The code that finishes a level and loads the next one is very hard to follow because its names do not match what they hold. The board's level-loading call is named as if it handled a dropped piece. The coin count is read through something called a bonus. The cleared percentage is called "remaining" or "offset". The run's score sits in a variable named `time`, and the stored par in one named `score`. The result dialog's fields are just numbered points. I want every name along this path to say what it means, with no change to how scores, percentages, stars or coins behave.

Today `commitLevelResult` reads `entry.getPar()` into a local called `score` and `board.getScore()` into one called `time`. It reads `entry.getBonus()` into `bonus` and `board.getRemaining()` into `offset`. It then computes stars from `offset`. The comment even has to say that stars come from the remaining count rather than the score. Those values go positionally into `LevelPassTask` and `hud.setCounts`, and each of those renames them again. The HUD's `setCounts` carries a doc comment that apologises for its parameter names not matching its `pointsA`..`pointsE` fields. The mismatches cancel out, so the behaviour is probably right. Still, nobody can check that by reading, and the next edit could easily swap two ints.

I'm renaming rather than restructuring, because positional int arguments are what the code already uses everywhere. The names are the cheapest thing to fix. The locals become `score`, `bestScore`, `percent` and `bestPercent`. `computeStarRating` takes a `percent` and compares it against `LevelData.STAR_THRESHOLDS` exactly as before. On the board, `onPieceDropped` becomes `loadLevel`, `getBonus` becomes `getCoins`, and `getRemaining` becomes `getProgressPercent`. Its latch `busy` becomes `resultPosted`. `LevelPassTask` takes `(score, bestScore, percent, bestPercent, stars)`, which is the same order as the old call, so the values land where they did before. The HUD's `setCounts` takes the same order, and its fields are named to match. The intro listener that showed `pointsC` now shows `bestPercent`, which is the same value. I'll inline the `LevelPassTask` construction into `runOnUiThread` and drop the stray double semicolon after `setBonus`.

One ordering detail has to stay as it is. `bestScore` and `bestPercent` are read from the entry before `setPar` and `setBonus` raise them. The dialog and the store update then compare the run against the previous best and not against itself. In `LevelPassTask`, the record fields it reads need to match the store's renamed fields (`record.bonus`, `record.par`). Otherwise the max-merge would mix up percent and score. Other callers of the old board method names, including the tests, need updating as well.

For tests, the pop-up test should compute expected stars from `getProgressPercent()`, and the play test should check `getCoins()`. A useful pin would finish a level that beats only the stored percent and not the par. It would then check that the stored par and bonus each keep their own maximum, and that the HUD shows the score, best score, percent and best percent in the right slots.